The shared detail binding only knows the pager layout's shape. Its one constructor takes a CoordinatorLayout, LinearLayouts, a ViewPager, a FloatingActionButton and a ProgressBar. The feed's headline row holds different view types, so it cannot be expressed through this binding. We want the same binding to serve that row, with its views reachable by names that fit the feed (channel text, cover image, title, video and so on). The pager layout must keep working exactly as it does today.

Today DetailBinding has a single constructor with concrete types for the pager form. It fills root, header, image, footer, contentView, extra and progressBar, and nothing else. The class comment already says the binding is shared by several layouts whose users cast the fields to their own types. In practice, though, only the pager can be built, so the headline row has no usable binding. I'll add a second constructor that takes a root View plus six Objects in layout order, and a set of feed-named fields: channelText, container, coverImage, listItem, bookmarkButton, titleText and videoView. listItem is an alias of coverImage. I considered a separate binding class instead. That would split one pattern in two when the existing design is explicitly one class with casting callers.

The generic constructor still has to fill image, contentView and progressBar, which are typed View, so it casts b, d and f. That means any caller passing a non-View in those slots fails at construction. I need to check that the headline row really supplies views there. For symmetry, the pager constructor also sets the new aliases from its own arguments, so every field is set in both forms. A test should build each form and check that every alias points to the argument in the expected slot. It should also check that listItem and coverImage are the same object, and that the pager form's original fields are unchanged.